The list adapters cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the target, these casts are redundant noise and the IDE flags them. The store list adapter's view-holder setup should drop them with no change in behaviour.

In `StoreListAdapter`, the inflation branch looks up `mGallery`, `holder.horImage` and the holder's text fields (`storeName`, `score`, `price`, `storeType`, `distance`), each with a cast to `LinearLayout`, `ImageView` or `TextView`. The generic `findViewById` infers its type from the assignment target, so the cast adds nothing. The declared field types on `holder` and `mGallery` already give the target types, so I just drop the casts. This is probably the same cleanup I'm doing across the other adapters. It only compiles if the compile SDK provides the generic signature, which I should confirm in the build configuration.

Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException. `horLayout` is still inflated before `mGallery` is reassigned, and that ordering stays as it is. The `ImageView`/`TextView` imports are probably still needed for the holder fields. No new test is needed. A compile plus existing list rendering covers it.